The ETA calculator still fills in its result through Java-style setter calls on ETAInfo. Now that ETAInfo exposes Kotlin properties, this code should assign them directly so it reads as idiomatic Kotlin and stays in step with the model class.

In EtaCalculator, after the method works out durationMillis (adding a large penalty scaled by speedupFactor in one branch), it fills in the result with setDeltaTime(currentEtaMillis()), setAvgSpeed(durationMillis), setAccuracy(ETAInfo.Accuracy.NORMAL) and setEtaMethod(ETAInfo.EtaMethod.SpeedAvg). ETAInfo is probably being turned into a Kotlin class with mutable properties, so those explicit setter methods may stop existing. If they do, this code no longer compiles. Even if they stay, they are the Java-interop style.

I'll assign deltaTime, avgSpeed, accuracy and etaMethod directly. The values and their order stay exactly as they are, so behaviour should not change. I still need to check that ETAInfo declares these as var properties with matching types: avgSpeed takes a Long duration, and deltaTime takes whatever currentEtaMillis returns. Other callers of these setters elsewhere probably need the same conversion. A test should confirm that the returned ETAInfo still carries the computed duration as avgSpeed, NORMAL accuracy and the SpeedAvg method.